When two messages are shown in quick succession, for example when several start-up checks each report something as soon as the app resumes, both message dialogs end up on screen, one stacked on the other. The base activity is meant to keep at most one message dialog, replacing the old one with the new, but a message shown only moments earlier slips through and stays. Users then have to dismiss duplicates, and the order of what they read is confusing. At any moment only the newest message should be visible. This file also has to keep compiling after shared classes and accessors elsewhere were moved or renamed.

The message path in BaseActivity logs the cleaned text, then calls findMessageFragment to get the current "Fragment-Message" dialog. If the manager is neither destroyed nor state-saved, it removes that dialog and calls show() for the new one in the same transaction. The comment there promises at most one "Fragment-Message". That holds only if the earlier dialog is already attached when we look it up. show() only commits; it does not execute. So when a second message comes right after the first, as with the start checks in onResume (checkStartDate, then checkAccessThenRun, then checkRatingPrompt), the first dialog's transaction is still pending. findMessageFragment returns nothing, nothing is removed, and both dialogs appear.

The fix is to get the fragment manager first, call executePendingTransactions on it, and only then call findMessageFragment. Pending commits, including an earlier message's show(), take effect first, so the lookup sees that dialog and the same transaction removes it. I prefer this over committing each message with commitNow or showNow. Those would fix only dialogs this method creates, while draining the queue also covers any other commit still waiting. Tracking the last dialog in a field would duplicate what the fragment manager already knows, and the field would go stale across recreation. One thing I still need to look at: executePendingTransactions runs before the isDestroyed/isStateSaved guard. I should confirm it behaves on a destroyed manager, and that this path is never reached while the manager is itself executing transactions, because a re-entrant call there throws. A message raised from inside a fragment lifecycle callback is the case to check.

The rest of the file follows moves and renames made elsewhere. SettingsHost, SettingItem, DateUtil and StringUtil now live under app.common, app.settings and app.util, and ScreenUtil under app.display. getAppSettings now reads appConfig.getConfig(). The dialog titles use getConfigHolder().getAppName(). The matched device is added through getAdminStore() instead of getDeviceRegistry(). These only keep the file compiling against the new names.

A test should show two messages back to back, with no idle between, while the activity is resumed. Then exactly one "Fragment-Message" should exist and it should hold the second text. A second test should confirm the state-saved path still skips showing and does not crash.